The skill-tag screen sends the wrong value as the technician's identity. It uses the stored contact email where the server expects the user's ID: in the "Id" query parameter, in each skill's "TechID", and in the PKID parsed into SkillModel. Saving skills should be keyed to the logged-in user's ID, as other screens are.

Right now saveSkills puts GlobalState.contactEmail into the "Id" parameter. buildSkillJson writes that same value as "TechID" for every skill. The selected-skills loop calls Integer.parseInt(GlobalState.contactEmail) to fill SkillModel.PKID. An email address will never parse as an integer, so that parse throws, and the catch block probably leaves PKID unset. The server also receives an email where it expects a technician ID. The cause seems to be a mix-up between fields on GlobalState. The technician ID endpoints and the integer PKID both clearly want userId. The same mistake sits in MainActivity, ShopActivity, CertificateDataActivity and KillDataActivity, and those are being switched to userId alongside this file.

The fix is to use GlobalState.userId in all three places. I won't add a conversion or a fallback. The string concatenation with "" stays the same, so a null ID still turns into the text "null". A test should check three things: that "Id" and every "TechID" in the built JSON array equal userId, that a numeric userId parses into PKID without landing in the catch, and that an empty skill list still produces "[]".